The dropoff checklist mappers don't compile against the checklist UI models. They import an unclear `io.reactivex.subjects.f` type instead of RxJava's `PublishSubject`. They also pass constructor arguments such as `buttonTitle` and `drawableId`, which don't match the models' property names. The digital delivery mapper needs to build its model again, so the verification row shows its title, the verify button and the customer-ID icon.

Right now `getDigitalDeliveryModel` types its observer as `f<BaseCheckListUiModel>` from an unclear import. It builds `DigitalDeliveryCheckListUIModel` with `buttonTitle` and `drawableId`. The model declares `proceedNextObserver: PublishSubject<BaseCheckListUiModel>`, `proceedButtonText` and `mainIconRes`, so neither the type nor the named arguments line up. The fix is to import `PublishSubject`, use it in the signature, and pass `resourceWrapper.verify` as `proceedButtonText` and `R.drawable.ic_customer_id` as `mainIconRes`. I could keep the old names and rename the model's fields, but the other checklist mappers and models already use `proceedButtonText`, `mainIconRes` and `PublishSubject`. Aligning this mapper with them is more consistent. The title still comes from `getTitle(status)`, and step and status pass through unchanged.

The same import and rename fix applies to the age confirmation, drop-off location and activity fulfillment mappers. The drop-off location mapper also takes a nullable `packageLocation`. Callers of `getDigitalDeliveryModel` probably need a look to confirm they already pass a `PublishSubject`. A test should check that the model's step, status and observer match what is passed in. It should also check the button text equals the wrapper's `verify` string, the icon is `ic_customer_id`, and the title follows `getTitle` for each status.